The payment properties model and the resource wrapper types now live in the shared core module. The app still uses its own local copies, and the escrow percentage there carries a different property name. The payment and escrow screens, the explanation dialog among them, should use the shared model so one definition serves every consumer.

Today EscrowExplanationDialog imports PaymentProperties from the app's chat payment datamodel package. It builds its step-one explanation text from minServiceCost and escrowPercentage. The shared version in com.evtetec.android.core.datamodel.p2ppayments exposes the percentage as bpPercentage. So moving the import is not enough: every read of escrowPercentage has to become bpPercentage, or the code won't compile. I keep the formatting exactly as it is, centsToEuroString for the minimum cost and toString on the percentage, so the displayed string does not change.

The same switch has to happen everywhere PaymentProperties is consumed. That covers the cost summary controller, the proposal view helper, EscrowCostHelper, the fee calculation in MakePaymentRequestFragment, the validators and the use cases. Resource and ResourceStatus move from the mpapi package to the core resource package. A typealias or adapter could avoid the rename, but it would keep two models alive, which defeats the consolidation. Tests should check that the escrow fee rounding is unchanged: 2500 at 2.5 still gives 63. They should also check that the explanation text still shows the same percentage value.